Two French messages in the task service resource bundle contradict what they report. When an update uninstall task succeeds, ATKUPD273I says an update installation task succeeded. When the "install needed updates" task finishes with errors, ATKUPD287E says it finished without errors, and then points the user to the error details. French-speaking administrators get misleading status at exactly the point they decide whether to investigate. Each message should describe its own outcome correctly: ATKUPD273I should report a successful update uninstallation, and ATKUPD287E should report a completion with errors.

Right now the bundle maps UPDATEUNINSTALL_TASK_ENDED to "La tâche d'installation de mises à jour a abouti". Its neighbours UPDATEUNINSTALL_TASK_STARTED and UPDATEUNINSTALL_TASK_ENDED_ERROR both say "désinstallation de mise à jour", so the success message is the odd one out in the uninstall lifecycle. It reads as if it was copied from an install message. INSTALLNEEDED_TASK_COMPLETE_WITH_ERRORS has a worse problem: it says "s'est terminée sans erreur", the opposite of what its key means. That also clashes with its E severity suffix and with its own next sentence, which sends the reader to the error details.

The fix is text only. I'm keeping the keys, message IDs, severity letters and surrounding sentences as they are. For ATKUPD273I I'll reuse the exact noun phrase from the sibling messages, "La tâche de désinstallation de mise à jour", so all three uninstall messages match. For ATKUPD287E I'll use "avec des erreurs", the same wording ATKUPD272W already uses for its failed case. I could make the whole bundle consistent on "mise" versus "mises", but that would be a separate cleanup and could clash with the translation workflow, so I'm leaving it alone.

One encoding detail matters. Accented characters must stay as \u escapes, as they are throughout the file, because the source must compile the same under any platform encoding. The apostrophes need care too. Other entries in this bundle write doubled quotes ('') where the message is probably run through MessageFormat with arguments. Neither of these two messages has placeholders, and the current text uses single apostrophes in "d'installation" and "s'est". I'll keep single apostrophes, so whatever formatting path these messages take today behaves the same after the change. I should still check how the code that logs them formats them. If they go through MessageFormat even with no arguments, the single quotes would already be swallowed, but that issue exists today and is separate from this fix.

Other locale bundles may have the same mistranslation, and the base English text should be checked to confirm the intended meaning. I'll look at them, though this change only touches the French file. A test should load the bundle with the French locale and assert that UPDATEUNINSTALL_TASK_ENDED contains "désinstallation", and that INSTALLNEEDED_TASK_COMPLETE_WITH_ERRORS contains "avec des erreurs" and does not contain "sans erreur".